Launching another app's activity, or opening the app-store page, goes through an Application context rather than an Activity. Such intents need to start a new task, or Android refuses to start them. Both launch paths should work from the application context, and the tests should prove it.

The launch helper in AppUtil builds an explicit Intent with setClassName and starts it. The market helper builds an ACTION_VIEW Intent with a market URI and a target package, then calls cur2.startActivity. cur2 is the Application obtained from getCur(). When startActivity is called on a non-Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK, and these intents never set it. So both helpers can fail at run time even though the component, extras and package are correct. I'll add the flag in both places with addFlags, which leaves any other flags untouched, rather than switching to an Activity context that the utility may not have.

The existing AppUtilTest cases already capture the started intent and check the component, the "level" extra, the action, the data and the package. In each of those two tests I'll also assert that the NEW_TASK bit is set in getFlags(). I'll test it with a bitwise mask instead of an equality check, so extra flags added later don't break the tests.